The model classes build their hashCode() through a helper with the unclear name HashUtils2, which says nothing about what it does. Callers should use a clearly named hash-code helper, so readers understand it and the numbered variant stops spreading. Hash values and behaviour must not change.

Today SmartyResultLandmark.hashCode() starts from super.hashCode() and folds in landmarkId, landmarkName, cityId and localizedCityName through HashUtils2.updateHash. The sibling result classes (city, hotel, airport, neighborhood) follow the same pattern, and the hotel and package search parameter classes do the same except that they start from 1 rather than super.hashCode(). The problem is only the helper's name, so I am repointing every caller to HashCodeUtils.updateHash. I keep the same arguments, the same field order and the same starting value. I am not rewriting these methods with Objects.hash or a hand-written 31-multiplier. That would change the hash values and take each class out of step with the shared pattern.

This works only if HashCodeUtils offers an updateHash with the same overloads and the same arithmetic as HashUtils2. I still need to check that, including how nulls are handled, and look for any other HashUtils2 callers before the old class goes. A test should confirm that equal instances give equal hashes and that values match what they were before the switch.